The voice player calls several differently named ClientJumpUtils methods (jump, jumpTo, tryJumpClient) to open client links, so the same kind of navigation goes through inconsistent paths. The aim is for every client jump in the player to go through one method. The BitmapHelper import also has to point at its current package.

When a user picks the last entry in ChangeVoiceDialogHelper's list (position equal to voiceModels.size()), the create-voice action is reported. If UserUtils.isLoginOrPrompt() passes, ClientJumpUtils.jump is called with the create-voice-mode string, and the picker closes either way. Elsewhere the player uses jumpTo and tryJumpClient for the same purpose, and VoicePlayerActivity branches on the boolean that tryJumpClient returns. I am bringing all of these onto ClientJumpUtils.handleJump. Because the activity checks its result, handleJump probably returns a boolean; here the result is ignored, which is fine because the picker closes whatever happens.

The BitmapHelper import moves from com.evtanix.uicomponents.bitmap to com.evtanix.ifind.bitmap. I still need to confirm that the class exists there with the same API. Before removing the old jump methods, I also need to check for any callers I have not yet covered. A test should confirm that choosing the create entry while logged in triggers handleJump exactly once with an empty title, that choosing it while logged out triggers no jump, and that the picker closes in both cases.